In the channel screen, reloading data while a sub-channel is selected ignores that sub-channel's own filter. The request uses the last manual filter result, or no filter at all. The reload should use the filter of the selected sub-channel, so its content is correct. Applying a manual filter afterward should still take precedence.

When the code builds the request parameters, filterStr starts empty and is set from filterResult.toRequestParam() only if a filter result exists. The currently selected sub-channel is never checked. So when mCurrentSubChannelId is set and curSubChannel is available, the request carries either a stale manual filter or nothing. I'll give priority to curSubChannel.filter when both are non-null, and fall back to filterResult otherwise.

That priority only holds if the sub-channel selection is dropped once the user applies a manual filter. So in the filter callback, next to setting filterResult and clearing isSubchannelCilckSimulate, I'll reset mCurrentSubChannelId to null. Otherwise later loads would keep using the sub-channel filter.

Separately, in both the unsuccessful-response branch and onFailed, retryIfNecessary() runs before mSubChannelDataIsAvaiable is set to false. I'll set the flag first, since the retry logic probably reads it.

A test should confirm that a selected sub-channel sends its own filter string, and that applying a manual filter afterward sends filterResult's parameters.